When a sticker is picked in the dancer camera screen, the code fetches the effect through an explicit cast to Effect. That cast is noise, and it probably hides that the effect list is not typed as a list of Effect. The list's element type should carry through, so the selection code needs no cast and the compiler checks the element type.

In the sticker selection handler, I update the prop background, mark the adapter's selected position and refresh it. Then I take the effect at that position from EffectEnum.getEffectsByEffectType(effectType) and pass it to frameFilter.setEffect. The list comes back untyped, or at least not as a list of Effect, so the call site needs an (Effect) cast. That cast turns a type mistake into a runtime ClassCastException rather than a compile error.

I want getEffectsByEffectType in EffectEnum to declare its return as a list of Effect, and then I can drop the cast here. Leaving the cast in place would be redundant once the method is typed. Other callers of that method, and the adapter that is probably fed the same list, still need a look so they compile cleanly with the generic type. Behaviour stays the same: selecting index position still passes that element to setEffect and fires the same tracking calls. A test should confirm that picking position 0 and a later position sets the matching Effect on the filter.